The native ad request path is hard to read and maintain. The code that executes the HTTP call, parses the JSON body, attaches the response headers and resolves images refers to the resolver and the parsed response through short names whose meaning is unclear, such as `h_2`, `i`, `b`, `c` and `a`. Give these types and their members descriptive names, and update this request step to use them. Ad loading must not change: the same errors, header handling and response closing as today.

Right now `apply` casts `first` to `h_2` and uses its field `b` as the call factory to run the request. It parses the body with field `c` through a `JsonReader` over the response source. A null parse throws a `SomaException` of type NO_CONTENT with "ad response is null". Otherwise it calls `b()` on the parsed `i` to get a builder, passes the response headers to `c(...)`, builds with `b()` and hands the result to the resolver's `a(request, response)` before `NativeAd.create`. The logic is fine. The problem is that none of these names say what they do, and the builder reuses `b` and `c` for different things than the resolver does. That makes it easy to call the wrong one.

I'll rename rather than restructure. The resolver becomes a type with `callFactory`, `adapter` and `resolve`. The response type gets `toBuilder()`, and its builder gets `headers(...)` and `build()`. Pulling the parse-and-build into a helper is tempting, but the try/catch is arranged so the response is closed exactly once, in the catch or after the try. Keeping the structure as it is avoids any drift there.

The renamed response builder, AutoValue-style, throws on null headers. `build()` fails if assets, extensions, headers or eventTrackers are missing, so the header step must stay before `build()`. Other places that still refer to the old resolver and response names probably need the same update, and I'll search for them. A test should check three things: a parsed response comes out carrying the HTTP headers, a null parse gives NO_CONTENT, and the response is closed exactly once on both success and failure.